The static field on Activity_main_3 that holds the long-press radial menu is named adLoader, though it has nothing to do with ads. Several accessors there are misnamed the same way. Readers of the touch-handling code get misled. Rename them to say what they hold or do, with no behaviour change.

Right now ItemLongClickListener builds a RadialMenuView for the card and stores it in Activity_main_3.adLoader. It adds that view over the whole content area and sets RadialMenuView.isMenuVisible. LinkTouchListener and TouchForwarder then pass the rest of the gesture to that field, and RadialMenuView clears it on ACTION_UP or ACTION_CANCEL. The name adLoader suggests an advertising loader, which hides the fact that it is the live radial menu. I'm renaming the field to radialMenu. I'm not wrapping it in an accessor, because every caller reads and writes the static directly, and keeping that shape makes the rename purely mechanical.

Every reference has to move together, or the build breaks: the listener here and its class comment, RadialMenuView's reset to null, the null checks and forwarding calls in LinkTouchListener and TouchForwarder, and the comments that mention the field. While I'm in Activity_main_3, I'm also renaming the accessors whose names don't match their fields, for example getBackButton, which returns btnZoomIn. I'll still grep for other callers. A test should check that long-press, drag and release still open the menu and then clear the field as before.